The distribution list view and other screens call helpers such as ZTipDialog and EventBusHelper through one-letter methods like d, o, f, j, k, l and m, and EventBusHelper.a. No one can tell from a call like dialog.o("提示") that it sets the title, so every dialog call site is hard to read and easy to get wrong. The dialog and event-bus calls should use descriptive names that say what they do. Behaviour must not change: the delete-confirm and "already deleted" dialogs show the same text, buttons and actions as they do now.

In BatchDistributionListView the constructor registers with the event bus through EventBusHelper.a(context, this). The delete flow builds a ZTipDialog in two places. One is a confirm dialog with a title, a content message, left "取消" and right "确定" texts, and a right-button listener that deletes the item. The other is a single-button notice that hides the left button, labels the right one "关闭", and removes the row through dataRemoveAndNotify. Every one of those steps goes through a one-letter method, so I have to read ZTipDialog itself to know that o is the title, f the content, j hides the left button, and so on.

I'm renaming the calls at each use site to the helpers' descriptive methods: create, setTitleText, setContent, setLeftText, setRightText, setRightListener, hideLeftButton, and EventBusHelper.register. ZTipDialog already appears to use these names internally. It also gains alias methods such as setMessage, setConfirmText and hideCancelButton. I'm not using those here, because they only forward to the existing names, and sticking to one name per operation keeps the call sites consistent. The same rename also has to reach the other callers of these helpers: PersonClass2OpenAccountActivity, SmartMatchListView, BankCardActivityOld and MainActivity, including the SettingManager and Router calls there.

This must be a pure rename. The order of calls stays the same, the cast of show()'s result into zTipDialog stays, and the listeners keep their bodies. A test should check that the confirm dialog's right button still leads to deleteDistributionIds. It should also check that the notice dialog shows only one button, and that clicking it removes the row at the same position.